Image loading is spread across several differently named ImageLoader objects, and string lookups come from an old util package. The face-auth screen should use the consolidated app.image2 loader and the locale string helpers, like the other screens being migrated, so one shared implementation is used everywhere.

FaceAuthFragment imports getStringRes from util and ImageLoader from image. It draws the face illustration with ImageLoader.loadImage(faceImage, FaceAuthDrawables.faceImage), which passes a drawable resource, not a URL. The loaders elsewhere (imageloader, image, fh) are being switched to app.image2.ImageLoader. Its calls there are loadUrlWithOptions for remote avatars and icons, so for a resource I need loadResourceIntoView. The locale package has a getStringRes(res: Int) that delegates to LocaleManager.getString2 and returns "" before init or when the lookup fails. Swapping the import keeps the call sites here unchanged, but the old util helper's behaviour should still be checked for differences.

I could keep the old image.ImageLoader for this one file, but that would leave two loaders alive. A test or manual check should confirm the face drawable still appears in faceImage, and that strings read through getStringRes stay the same.